The collapsible section list does not build against the Compose foundation library we ship with. Its row layouts call the row measure policy through a short name that is not part of the public API. Several lazy-list `item`/`items` calls pass composable lambdas whose type the compiler does not accept where a plain Kotlin function type is expected. The same problems show up in other screens, including the cards screen, the legal detail screen and the profile header. The project needs to compile again, and the screens must keep the same layout and click behaviour.

Right now the three row layouts in `SectionCollapseList` get their measure policy from `RowKt.b(...)`. Those are the header row inside the padded background, the space-between clickable row, and the status row inside the end box. Each passes an arrangement, a vertical alignment of centre-vertically, the composer and a flags value of 48 or 54. The rest of each block uses the public names already: `getCurrentCompositeKeyHash`, `getCurrentCompositionLocalMap`, `materializeModifier`, `UpdaterCalls.set`. So the single letter stands out. It is not a name the library publishes for this function, so the call does not resolve.

The lazy-list code has a second problem. `LazyListScopeCalls.item(...)` and `lazyListScope.items(...)` receive the result of `ComposableLambdaKt.composableLambdaInstance(...)` directly. The content parameters of these calls are typed as Kotlin function types: a three-argument function for `item` and a four-argument one for `items`. The instance returned is a composable lambda type that probably implements several function arities at once. The anonymous `new Function3()` inside the call may also not be `kotlin.jvm.functions.Function3`. Either way, the compiler cannot match the argument to the parameter without help. I'll add an explicit `kotlin.jvm.functions.Function3` cast for the header item and the collapsed-branch item, and a `Function4` cast for the per-element `items` call. I'll use the fully qualified names so that any other `Function3` in scope is not picked up by accident.

I could wrap each lambda in a small adapter, or change the helper signatures in `LazyListScopeCalls`. That would touch shared code and might change how the lambdas are tracked for recomposition. A cast keeps the same `composableLambdaInstance` object, key (-137280216, -1091073711, -1622416692) and `true` tracking flag. Renaming to `rowMeasurePolicy` likewise only changes which symbol is called. The arguments, including the 48/54 flags, stay as they are. So runtime behaviour should not move at all. Other odd names, such as `Intrinsics.g` for the `sectionData` check, are unclear to me. They still need a look, but I'll keep this work to what blocks the build.

The same pattern appears elsewhere and has to change together. Several screens call `ColumnKt.a(...)`, which should become `columnMeasurePolicy`. `SpacerKt.a` should become `SpacerKt.Spacer`. There are uncast lambdas passed to `LazyRow.items` and `LazyColumn` items, and to `CardKt.Card` via `rememberComposableLambda`, which need a `Function4` cast for `LazyRow.items` and a `Function3` cast for the others. These sit in the cards screen, the legal detail screen and the profile header. Other files probably have more of the same, so I'll search the project for these single-letter `RowKt`/`ColumnKt`/`SpacerKt` calls and uncast lambda arguments.

Edge cases to keep in mind come from the comments in the item code. One lazy item is created per element of `items`, and an empty list adds no rows under the header. In the other branch the first item's id is reported, and with no items that id is an empty string, so `onItemClick` still fires. Neither behaviour depends on the casts. I still want to confirm that the `contentType` lambda and the `items.size()` count are passed through untouched.

For tests, compiling is the first check. Beyond that, a Compose UI test should render a section and confirm three things. The header row shows and reacts to `onHeaderClick`. An expanded section with N items produces exactly N rows, and with zero items produces none under the header. The collapsed branch calls `onItemClick` with the first item's id, or with an empty string when the list is empty. A quick layout check that the header content is vertically centred and the clickable row spreads its children with space-between would confirm the measure policy still behaves as before.